The first-run guide overlay in the task list (GuideOnPreDrawListener) is hard to read and maintain. Its two hint images are held in variables named imageView06 and imageView07, which say nothing about their roles. Both looping slide animations pass a bare -1 as the repeat count, so a reader has to know the framework convention to see that they loop forever. Related guide and drawable classes have the same kind of magic numbers. I want this listener to read clearly, with names that match each image's purpose and the intent of the repeat count stated in the code, without changing on-screen behaviour.

Right now the listener finds two ImageViews in the fragment's guideView, R.id.iv and R.id.move_iv, and stores them as imageView06 and imageView07. The first view is translated to the row's y position and tinted with secondaryColor through a SRC_IN color filter. It also gets guideOutAnimation, which slides 108 dp left. The second view gets one of two arrow image resources, depending on MyApplication.newUI. When the second visible task is a parent task, it is rotated 180 degrees. Both TranslateAnimations last 1000 ms and call setRepeatCount(-1).

Nothing here is broken. The cost is readability. The numbered names give no hint of which view is the icon that moves with the row and which is the movement arrow, so every later line that touches them has to be traced back to its findViewById call. I'll rename them to guideIcon and moveIcon, after the ids they come from. The -1 repeat count has the same problem: it only makes sense if you know Animation.INFINITE is -1. Using the named constant, with the Animation import, says "loop until dismissed" directly and has the same value, so the animations behave exactly as before.

I also considered going further. The resource ids 2131231254 and 2131231471 are raw integers too, and could be replaced with R.drawable references. I'm leaving them alone for this task. I can't confirm from here which drawable names those ids map to, and guessing wrong would change which arrow is shown. That needs checking against the project's resources. The same applies to the hard-coded 128 and 108 dp offsets. They are behaviour, not naming, and the comment above guideInAnimation already mentions 108 dp while the code uses 128. That mismatch is worth a separate look, but it is out of scope for a rename.

The rename has to catch every use, or the file won't compile. For guideIcon that means the setTranslationY call, the getDrawable().setColorFilter call and the setAnimation call. For moveIcon it means both branches of the newUI image selection and the setRotation(180) inside the parent-task check. Since these are local variables, nothing outside the method depends on the names. The parallel listener, ListGuidePreDrawListener, also calls setRepeatCount(-1) on its two animations. I'll change it the same way so the two guide implementations stay consistent. Its comment about -1 looping forever is now slightly out of step with the code, but it is still accurate about the behaviour. In TodayIconDrawable, getOpacity returns -3 with a comment explaining that it means PixelFormat.TRANSLUCENT. That should become the named constant too, and the local paint2 and str variables can get descriptive names.

Edge cases are minimal because the values are identical. Animation.INFINITE equals -1 and PixelFormat.TRANSLUCENT equals -3, so the overlay still loops until dismissal and the drawable still reports translucency. The parent-task rotation, the newUI branch and the preference write that marks the guide as shown are all untouched.

A test should check behavioural equivalence. After the pre-draw callback runs, guideInAnimation and guideOutAnimation should both report a repeat count of Animation.INFINITE. The R.id.move_iv view should be rotated 180 when the second visible task is a parent and 0 otherwise. The R.id.iv view's translationY should equal the row's measured y. TodayIconDrawable.getOpacity should return PixelFormat.TRANSLUCENT.